On the home tab, reloading access points for a tenant starts a new load each time without stopping the previous one, so several stale loads can run together and overwrite each other's card items. Separately, closing the lock connection can be skipped when the view model is torn down. Only the newest load should count, and the close should always finish.

Right now loadAccessPoints calls launchDataLoad and drops the returned job, so each refresh or tenant switch adds another collectCardItems collector. With CacheAndNetwork the old collectors may keep emitting and race the new one, and a slow response for an earlier tenant can probably land after the current one. The view model already has a tenantProcessingJob field, so I'll cancel it before starting a new load and store the new job there. That keeps the existing pattern rather than adding a second job field or a mutex. I still need to check what else writes tenantProcessingJob, so that storing this job doesn't cancel work that other code expects to keep running.

In tryCloseConnection, viewModelScope.launch is cancelled once the scope is cleared. If this runs from onCleared or just before it, yaleLockProvider.onStop() may never run or may stop partway, leaving the connection open. Launching it with NonCancellable lets the stop finish. Tests should check two things: a second loadAccessPoints cancels the first collection, and onStop still runs after the scope is cancelled.